The HTTP statistics manager has two faults. When a URL contains the key marker and the msn marker but has no underscore after the key, building the stripped name throws instead of producing a name, so that request is never recorded. Also, if a thread is interrupted while waiting for the lock around the shared maps and total, it goes on without holding the lock. Two threads can then change the maps at the same time, and the lock's permit count can drift. I want keys at the end of a URL handled cleanly, and the maps always reached under the lock.

In `getStrippedUrl`, once both `keyPos` and `msnPos` are above zero, the code takes the substring from `keyPos` up to `url.indexOf("_", keyPos + 1)`. The nearby comment says this is meant to cut at the next underscore. If nothing follows the key value, that search returns -1 and `substring` throws. This path also runs when the msn marker appears before the key. Nothing in the method handles the exception, so every logging call that builds the stripped name for such a URL fails before it reaches the maps.

I want to treat "no further underscore" as "up to the end of the URL". I will do the search once, fall back to `url.length()` when it returns -1, and then take the substring. URLs with an underscore after the key keep their current names, so existing statistics still match. I will update the comment to mention the end-of-URL case.

The second fault is in every method that takes `available`. The semaphore has one permit and acts as a mutex over `map`, `mapUrls` and the total. Each caller wraps `acquire()` in a try that ignores `InterruptedException`. The class comment even admits this: an interrupted acquire carries on without the permit. That thread then reads and writes the maps without exclusion. When it later releases, which it probably does at the end of each method, the permit count likely rises above one, and the mutex is broken for every later caller. Catching the exception also clears the thread's interrupt flag.

The smallest correct fix is `acquireUninterruptibly()`. It keeps waiting through an interrupt and returns only after it holds the permit. If the thread was interrupted while waiting, the interrupt status is set again on return, so callers can still see it. I considered rethrowing or returning early on interrupt, but that would change the signatures or silently drop statistics. Nothing these methods do under the lock warrants giving up. I will change every acquire site in the same way: start, URL, finish, error, the later counting method, `reset` and `getList`. I will also reword the class comment so it says an interrupt does not end the wait. I should still check that every path that releases the permit pairs with exactly one acquire, but that pairing looks unchanged.

Tests should cover a URL with both markers where the key runs to the end, checking that the name ends with the key and value and that nothing throws. Another test should confirm a URL with an underscore after the key is named exactly as before. For the lock, a thread interrupted while blocked on the permit should still wait, finish once the holder releases, and come back with its interrupt flag set. The semaphore should end with exactly one available permit.